The navigation-information methods on the device interface take parameter names and an order that no longer match what the navigation screen displays. Fields such as speed and road size are unclear, and the current road name and remaining time are missing. Callers need signatures that match the device's actual fields.

Today BuildByteMethod declares sendCustomNavigationInformationWithDirection with distance first, then the bitmap, then roadSize, the two road names, meter, speed and limitSpeed. The plain sendNavigationInformationWithDirection takes direction, meter, nextRoadName, a string remainDis, roadSize, speed and limitSpeed. These names don't describe what a turn-by-turn display needs. The plain variant has no current road name at all, and it passes remaining distance as a String. I'm reshaping both to direction, distance, current and next road names, remainTime, remainDistance and limitSpeed. The remaining values become ints. The plain method keeps meter in second place.

Sender mirrors these signatures and forwards straight to dataBuilder, so its two wrappers have to change in step. Its bitmap-size and connection checks stay as they are. Whatever class implements BuildByteMethod also needs a look: positions shift, so it must repack bytes by field meaning. A test should confirm that each argument lands in the right protocol field. Because several adjacent arguments are all ints, a swap would still compile.